Beating the demons of the second place should pay out properly: a fixed amount of gold per fight (150 for each of the three demons), and now and then an unknown worn item of that place's grade. This matters because identifying and wearing should work on real drops, not on items placed into the bag by hand.

The forge and bag tests are moving away from injecting items and toward farming real drops. With the random seed fixed at 1 in the harness, drops repeat from run to run, so a test can rely on them. Nothing yet pins down what the second place's demons leave behind.

The test goes from the field into the second place, walks up to its demons, and fights them with win(). It checks that gold rises by exactly 3 * 150 each round, then walks back and repeats, at most ten times, until an unknown item shows up. Then every bag entry has to be either known or of that place's grade, which I take to be itemId % 6 == 1 (my reading, still to confirm). Exactly one unknown item should be in the bag. The exact gold check catches double payouts. The grade check catches drops pulled from the wrong table. The game's drop code probably needs matching work.